The player's info row is built the same way in three places: in the EPG models builder and in both branches of the player models builder. Each copy repeats the id, the span size, the hide check and the click listeners. Only the click codes differ between them. They should share one definition, so the row cannot drift between screens when it changes, while each caller keeps its own click codes.

Today ModelsBuilder checks presenter.hidePlayerInfo. When the row is not hidden, it builds a PlayerInfoModel with the id "player_info_" plus the current item's id, the info card, a span override of ColumnCountProvider.PHONE, and PlayerClickListeners with codes 1 and 2, then adds it to the controller. PlayerModelsBuilder does the same twice: codes 1 and 2 in variant 0 and codes 4 and 5 in the other branch. The comment here already says the row is built "as PlayerModelsBuilder builds it", which shows the copies are meant to match. Nothing enforces that. I want one extension on EpgPlayerPresenter that takes the collector, the info card and the two click codes, returns early when the row is hidden, and otherwise adds the model. I'm passing the codes as parameters rather than making separate helpers per code pair, because that pair is the only thing that varies.

This file then only makes one call with codes 1 and 2, and most of its channels.ui imports and the PlayerInfoModel import go away. The extension takes a v_2 collector, so I still need to confirm that the EpoxyController passed here is accepted as one. A test should pin down three things: no model is added when hidePlayerInfo is true; the id still follows the current item; and the click and secondary click send codes 1 and 2 from this builder, and 4 and 5 from the non-zero variant.